The settings screen can crash after fetching settings from the server. This happens when the response has no service items or the stored settings have no language entries. Also, when the screen shows the on-duty switch with the user's current state, the switch reacts as though the user had toggled it, and that can send a spurious on-duty change. Loading settings should never crash, and showing the stored state should not count as a user action.

In the success callback the code saves the response, then unconditionally calls getItemsList().get(0) on the GetSettingRsp. It also reads settings.getLanguageList(0) just to write a debug log. If the item list is empty, or getSettings() returns null or a settings object with no languages, these calls throw. That only catches InvalidProtocolBufferException, so the crash escapes. The item is used only for the log, so I will guard the whole log statement. It runs only when the item list is non-empty, settings is non-null and getLanguageListCount() > 0. I am not restructuring anything else. The on-duty block already checks settings for null.

The second problem is in the on-duty block. It calls mStvIsOnduty.setSwitchIsChecked(onduty), and that probably fires the checked-change listener. This activity is that listener (it implements SuperTextView.OnSwitchCheckedChangeListener), so a programmatic sync looks like a user toggle. I will clear the listener with setSwitchCheckedChangeListener(null) before setting the state and set isCheck. Then I reattach SettingActivity.this. I still need to check that the listener is normally registered elsewhere, and that reattaching here does not change that. A test should feed a response with empty items and empty languages without crashing. It should also confirm that loading an on-duty user does not call the toggle handler.